The test for the matter list's "by creation time" arrangement does not really check that arrangement. The schedules are created in the same order as their times, so a list sorted by time looks exactly like one in creation order. A regression that ignores the user's chosen arrangement would still pass. The test should use data where creation order and time order differ. It should then check that a dragged row keeps its new place when the list is opened again.

Today the test adds "Collect the dry cleaning", "Call the plumber back" and "Print the boarding passes" in rising time order. It then picks "by creation time" from the More menu and waits for that same sequence. Sorting by time gives the identical list, so the check cannot tell the two apart. The drag step does not have the same weakness. It moves Print above Call, and the expected result, Collect, Print, Call, does separate the user's order from a time sort. To fix this, I create "Print the boarding passes" first, even though it has the latest time. Creation order is then Print, Collect, Call, while time order would put Print last. I open the record tab on "Call the plumber back" rather than Print, since Print now sits first. I expect any of the records works for reaching the tab, but that is worth confirming.

I also stop relying on waitFor for the first check. Instead I let pending work settle and then use assertEquals, so a wrong order fails straight away and shows the actual list, not just a label after a wait. I keep waitFor for the reopened activity because it loads on its own. For the drag I move "Call the plumber back" onto "Collect the dry cleaning". The kept order I expect, Print, Call, Collect, then matches neither time order nor the original creation order. That proves the reopened list keeps the dragged position.